Several tests repeat the same wait-for-the-home-page loop after logging in. Each copy advances the clock while polling and carries its own slightly different comment. The tests should share one way of waiting for the home page, so the polling behaviour lives in a single place and stays consistent.

Today, CamerasTest (twice), DrawerTest and AppTestBase.loginHome each call waitFor with a lambda. The lambda calls advance(100) and then checks whether MainPagerActivity.getCurrentPage() equals HOME_PAGE. The clock has to advance because the connecting page polls with delayed posts, and for the notification case the login page also logs in half a second after it shows. AutomationTest already has a private until helper that does exactly this advance-then-check pattern. I'll move that helper up into AppTestBase as a protected method and build a waitForHome on top of it, documenting the delayed-post reason once there. Then every call site, including loginHome, uses waitForHome.

AutomationTest then drops its private copy and its BooleanSupplier import, and AppTestBase needs that import instead. I'll keep the one-line note about the automatic login in CamerasTest, since that delay is specific to its case. Behaviour shouldn't change: each poll still advances 100 and checks the same condition, and any timeout still comes from waitFor. The existing tests reaching the home page are the check.